The income/expense list in the Shouzhi fragment crashes when an order arrives with no status. The adapter compares the status to "refundsSuccess" or "nochecked" by calling a method on it, so a null status throws. Also, when loading fails, the pull-to-refresh layout stops its loading indicator but not its refresh indicator, so the spinner can stay stuck. Rows with a missing status should render normally, and the refresh indicator should always stop after an error.

In the row-binding code, the status checks call item.getStatus().equalsIgnoreCase(...) directly. The code just above already wraps the status in StringUtils.nullToEmpty before display, which suggests null statuses do occur, and each such check would throw a NullPointerException. I'll flip both comparisons so the literal is the receiver, as in "refundsSuccess".equalsIgnoreCase(item.getStatus()). That is null-tolerant and returns false for null, so a null-status row keeps the default "+"/"-" amount and default status color. I could wrap the status in nullToEmpty again, but the reversed comparison is shorter and does the same thing for these checks. Case-insensitive matching is unchanged.

In the error callback, the code currently calls only refreshLayout.d(). The names are unclear. My reading is that d() finishes a load-more, and the refresh needs its own finish call, e(). So I'll call e() before d(). That way, whichever gesture started the request, the indicator clears after an error. The handleNetError call for an empty list stays as it is. A test should bind an item with a null status for both list types and check that nothing throws and the default amount text appears. It should also simulate a failed refresh and assert the refreshing state ends.